Connection-state checks across the ground station, such as in CompositeCallbacksManager.updateRCrole, compare against bare integers like 2 and 3. Nobody can tell what each level means without tracing the state manager. These checks should read by meaning, so future edits don't misjudge levels.

Right now updateRCrole in CompositeCallbacksManager calls controllerConnected on SDKConnectionStateManager whenever getConnectionState() is at least 2. The comment says "level 2 or beyond" but never says what level 2 is. The same literal 2 (and 3, 4, 0, 1) shows up in the SDKManager default, the DJI and Maris catchUpWithConnectionState implementations, DJICompositeCallbacksManager and PilotingPresenter. The shared base state manager is the natural owner of named levels, so I'll compare against BaseConnectionStateManager.STATE_CONTROLLER_PRESENT_ONLY rather than define something local. The value has to remain 2 so that ">=" keeps the exact threshold, and that still needs a check in the base class.

The behaviour must not move. States below 2 skip controllerConnected, and 2 and above trigger it. This file only needs the new import plus the one comparison. Each sibling file needs its own import and substitution, using the robot-present, robot-ready, offline and all-disconnected names where 3, 4, 0 and 1 appear. A test should cover updateRCrole at states 1, 2 and 3 and confirm that controllerConnected fires only from 2 upward.